When the adapter lookup for a historical data read fails, the read still goes on to call adapters after queuing a fault response for each request. It can also hit null pointer errors when an adapter has no type, when a request has no multiple-instance URIs, or when no adapter results come back and fine logging is on. A ServiceFault raised inside the read is probably also caught by a broader handler instead of reaching the caller. The read should return only the per-request fault responses when the lookup fails, tolerate those null inputs, and let ServiceFault propagate unchanged.

Right now, when the lookup in HistoricalRead fails, the catch block logs the exception, adds createHistDataFaultResponse(retrieve) to dataRespList, and then carries on. The comment there says fault responses are queued "ahead of any adapter results", so the adapter loop still runs and may add more entries or fail. What callers want is a clean failure: one fault response per request and no adapter calls. So right after adding the faults I return dataRespList converted to a RetrieveHistoricalDataResponse array, and I update the comment to say no adapter is called. This is an early return. It is not a flag that is checked later, which keeps the failure path local and easy to read.

Several spots dereference values that can be null. The binding-name fallback calls adapter.getType().equalsIgnoreCase(...), which throws if the type is null. Swapping the order to "DB".equalsIgnoreCase(adapter.getType()) and the same for WS and OPC makes a null type simply match nothing. The binding name then stays empty or null, and that is how other types are already handled. In createHistDataFaultResponse, instanceURI is checked for null before the loop, but HData is sized with instanceURI.length before that check and genericServiceFault is sized with it outside the check, so a request without URIs throws. I size them 0 when instanceURI is null, which yields a response with empty arrays. The fine-level log of histDataResponses.length gets the same guard and reports 0 when the array is null.

The outer try has a catch for WorkException, and probably broader catches after it that would wrap or swallow a ServiceFault thrown inside. I add a catch that rethrows ServiceFault as-is, placed before the WorkException catch so it is matched first. Whether ServiceFault shares a hierarchy with the later catch types still needs a look, because catch order must compile.

Tests should cover several cases. A failed lookup returns exactly retrieve.size() fault responses and never invokes an adapter. An adapter with a null type, a request with null getMultipleInstancesURI, and fine logging with null histDataResponses each run without a null pointer error. A ServiceFault thrown during the read reaches the caller unchanged.